The Room insert, update and delete adapters type their bind statement parameter as an opaque type, `c_2`. That makes the binding code hard to read and ties it to an unclear type. They should take the public SQLite statement type from androidx.sqlite, so the bind signatures are self-explanatory.

Right now AlbumCacheQueryUpdateAdapter's bind takes `statement: c_2`, imported from `t9`. So does every sibling adapter: the album, album-query, album-query-item, file-cache-query and file-cache-query-item insert and update adapters, plus the DownloadFile update and delete adapters. The name `c_2` says nothing about what the parameter is, yet it is the statement the positional binds go to. The fix is to import androidx.sqlite.SQLiteStatement and use it as the parameter type. I do this across all the adapters at once so they stay consistent. Other files also change that I still need to look at.

The bind bodies stay as they are: the `q` and `e` calls, the bind order, and the null handling for `nextPage`. That only works if SQLiteStatement really exposes methods matching those calls. The overrides also have to match the abstract bind signature in the `j_2` and `k_2` base classes, so those bases need to accept SQLiteStatement too. This is probably part of the other changes, and it needs checking. A useful test inserts and then updates a row through each adapter and reads it back. That would confirm every column lands in its position, including a null `nextPage`, and that the WHERE key still matches.